Ship currently starts with most of its data tables empty. The packed lookup tables, message, frame, slot and phrase tables, several per-type stat arrays (sight range, cooling, slowdown, smoke), the hull and point tables, the grid table and the fixed-point thresholds are all blank. As a result, any code that indexes them either fails or gets nothing, and ships cannot be set up or behave properly in battle. Every one of these tables should hold its real values, with lengths that match the arrays around it, so that a constructed ship is fully usable.

Right now Ship's static tables are all built from unpackInts calls that get an offset and an empty string. That covers the three lookupTables entries, baseTable, messageIds, frameIds, slotIndices, warningPhrases and alertPhrases. Whatever unpackInts does with the offset, an empty source has nothing to read, so these tables are empty or the call fails when the class initialises. The same gap appears in the per-type setup. sightRanges, coolRates, slowRates and smokeTable are empty int arrays, while their neighbours (turnRates, sizes, brakeTable, steerRates, accelRates, maxRange and the rest) each have eight entries. hullTable, pointTable and gridTable are empty as well, and thresholds is six parseFixed("") calls.

The cause is just missing data, so the fix is to fill it in. For the packed tables I will give every unpackInts call the same packed string and leave each call's existing offset unchanged (6, 0, 12, 43, 66, 37, 17, 71, 58). The offset selects that table's slice. One shared blob keeps the encoding in a single form and avoids writing nine separate literals that could drift apart. I will not change unpackInts itself. I still need to check that every offset falls inside the string and that the length it reads fits.

For the per-type arrays, each one needs exactly eight values so that indexing by the same type index as turnRates or brakeTable cannot go out of bounds. sightRanges, coolRates and smokeTable use the same large fixed-point scale as sizes and maxRange, and slowRates sits in the six hundreds, close to minTurnTable and maxTurnTable. hullTable and pointTable each get ten entries, descending and ending in zeros. Probably they are read by a rank or damage step, so the zero tail is intended padding and is not missing data.

The grid table has the most structure. Its first row holds three zeros and its second holds three -1s, which look like sentinels. Four rows hold explicit axis-aligned direction components, with ±1024 or 0 in the middle columns. The remaining rows compute their middle pair from GameCore.cos and GameCore.sin of the angle in column one, followed by 512 and an offset such as 170, 256, 510, 512, 768 or 850. I am choosing to call the trig helpers rather than hard-code the results so the values always agree with GameCore's own tables. That makes the assignment depend on GameCore's trig being usable when the constructor runs, which I should confirm. Whatever reads gridTable must also cope with the short first two rows.

The thresholds become parsed strings rising from 0.1951 through 0.5556, 0.8315 and 0.9808 to 1.0, with 1.0 repeated for the sixth slot. The repeat is probably there so that a lookup past the last step clamps. parseFixed also has to accept both four-decimal input and "1.0". Keeping them as strings matches how the surrounding code already writes fixed-point literals.

A test should construct a Ship for every type index and assert that none of these arrays is empty. It should check that each per-type array has eight entries, that hullTable and pointTable have ten, and that gridTable rows from index 2 onward have five columns. It should confirm that thresholds do not decrease and end at the fixed-point value of 1.0. It should also check that each unpackInts-backed table has a sensible non-zero length after class initialisation. Comparing a trig-derived grid row against GameCore.cos and GameCore.sin of its own angle would catch accidental edits.